The canvas view's accessors for the currently selected item have misspelled, misleading names: the bitmap one reads "Seletected" and the text one also calls its result a "TextView" even though it returns a text sticker. Every caller, in both watermark activities and in the tests, repeats these names, so the API looks sloppy and is hard to search for. Please rename the two accessors to correctly spelled names that say what they return, and update every caller so the project still builds and behaves exactly as before. No behaviour should change.

Today EditorCanvasView has two accessors for the selection, getSeletectedSticker and getSeletectedTextView. Both call getSelectedItem and narrow the result with an instanceof check: one returns a BitmapSticker or null, the other a TextSticker or null. The class's own setSelectedTextColor uses the text one. Across the editing activity, export, the sticker done button, flip, the hue and opacity sliders, the text edit and shadow handlers, the back-press handling and the filter-screen setup all fetch the selection through these two names. Then they deselect it or act on it.

The problem is only in the names. "Seletected" is a typo, and "TextView" is wrong because the method returns a TextSticker, not an Android view. Callers even store the result in variables like selectedTextView. I will rename them to getSelectedSticker and getSelectedTextSticker. The first keeps the existing meaning and only fixes the spelling. The second matches the return type and sits well beside it.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make the change less abrupt. But these accessors are internal to the app, the callers are few and easy to find, and leaving the misspelled versions around would keep the typo in autocomplete. So I will rename outright and update every call site in one go. I will leave the method bodies alone. Each still delegates to getSelectedItem with the same instanceof narrowing, so the null-when-wrong-type behaviour stays the same.

In this activity every call changes but nothing else does. Some call sites assign the text result to a SelectableItem and others to a TextSticker. Some assign the bitmap result to a SelectableItem and others to a BitmapSticker. Those declared types stay as they are, because the return types do not change. Local names such as selectedTextView also stay. Renaming them would be harmless, but it would widen the change for no gain.

Other places must change too. EditorCanvasView declares the methods and uses the text one itself. ApplyWatermarkActivity calls both names on its stickerCanvas in its touch, done, flip, hue, opacity and text handlers. The activity test class calls both in several assertions. Other files probably also reference the old names, perhaps other tests or helper classes, so I will search the whole project for "Seletected" and "getSeletectedTextView" rather than trust a partial list. Any reflection or string use of the old names would not fail at compile time, so the search has to cover that too.

For tests, the compiler catches nearly all mistakes, so the real check is that the existing suite still passes once it is updated. The test for adding a text sticker should still get the new sticker back from getSelectedTextSticker with the text, alpha and color mode it sets. The sticker tests should still see the chosen sticker from getSelectedSticker, with its path text, editable flag and cropped pixel colour. One thing is worth pinning down, if no test covers it yet. When a BitmapSticker is selected, getSelectedTextSticker returns null, and the other way round. That shows the instanceof narrowing survived the rename.